When the smart-planning refresh event fires and the book state changes, the header switches between its one-tab and two-tab layouts, but the tab list underneath is not rebuilt to match. The tabs can end up out of step with the layout, for example two tabs under the no-book header. The refresh can also crash if it arrives when the fragment has no view. The tabs should always match the layout, and the refresh should not crash.

Right now `set_data1` only picks a header. It calls `set_xianshi1()` when `bean.hasBook` is false and `set_xianshi2(bean)` otherwise, and it never touches `mTabList1`. Only `set_data2` rebuilds the tabs. So after a "图书配套_智能规划刷新_学习" event, the layout can say one tab while `mTabList1` still holds two, or the reverse. I plan to have `set_data1` check `mTabList1?.size` against the layout it is about to show, and call `set_vs(1)` or `set_vs(2)` only on a mismatch, before the header switch. I am choosing not to call `set_vs` every time so that a refresh that does not change the layout leaves the existing tabs and their state alone. When `mTabList1` is null, the `!=` comparison is true, so it gets built. I still need to check that `set_vs` does not rely on anything `set_data2` sets up first, and what it does with `current_pos`.

Because this callback comes from an async `ZNGHCommonUtils.set_ky_zngh` call, it can land before `onCreateView` or after `onDestroyView`. The `view!!.findViewById` lookup of `llkya1` in the header code would then throw, so I will make it a null-safe call and skip it when there is no view. I will also update the comments in `update` and `set_data1`. A test should confirm that the tab count always matches `hasBook` after a refresh, that a refresh with no layout change leaves the tab list alone, and that a refresh after the view is destroyed does not crash.